When a single status poll finds that several kinds of data have moved ahead of our local revisions (for example reservations and guests at once), screens listening to the update stream often refresh only one of them. The others stay stale until some later change. Every changed type found in a poll should reach observers, in the order it is detected. Separately, when Hydra polling is disabled by the feature flag, reporting the polling status can fail if that path runs off the main thread. It should work from any thread.

Today, when the poll result comes back, DataManager compares each remote revision (reservation, dayNote, guest, restaurantServer, room, table, tag, payment) against localStatus. For each one that is strictly greater, it logs and calls updates.postValue with the matching ActionType value. postValue on a MutableLiveData does not queue. It stores a pending value and schedules one dispatch to the main thread. If several postValue calls happen before that dispatch runs, the earlier values are overwritten and only the last is delivered. A poll that detects reservation, guest and table changes together therefore probably delivers only Table to updatesLiveData observers, and the reservation and guest refreshes are silently lost.

I want every detected type to reach observers, and I want to keep the public updatesLiveData API as it is. Switching to a SharedFlow or a channel would avoid the coalescing, but it would change what every collector subscribes to. Instead I'll add a small private helper that launches on Dispatchers.Main and sets updates.value directly. Each setValue on the main thread dispatches synchronously to active observers, so separate launches give separate deliveries. Dispatchers.Main keeps them in the order they are scheduled, which matches the order of the checks. I'll use GlobalScope because DataManager has no lifecycle scope of its own that I can rely on here. That matches fire-and-forget posting. One caveat remains: an observer that is inactive when the values arrive will still see only the latest one. That is normal LiveData behavior and not what this fixes.

The early return when featureFlagsManager.isHydraPollingEnabled() is false currently assigns pollingStatus.value directly. setValue asserts the main thread. This method probably gets called from a background context as well, so I'll use postValue there. Only one value is set on that path, so coalescing doesn't matter. All eight revision branches should go through the new helper so none of them keeps postValue. The flag and logging logic stays as it is.

For tests, I'd feed a status where several revisions exceed the local ones and assert that an observer of updatesLiveData receives each corresponding ActionType value, in check order, rather than just the last. A single-change poll should still deliver exactly one value. With polling disabled, calling the start path from a non-main thread should not throw, and pollingStatus should end up true. Both tests need a main dispatcher and an instant-executor setup so the Main launches and LiveData dispatch run deterministically.